Clickable areas passed to onContentClick and onLinkClick are read as regular expressions. So a phrase with characters like "(", ".", "?" or "+" either fails to match, matches the wrong text, or breaks. Callers expect each area to be matched as the exact text they wrote.

Today both extension functions build `Regex(clickArea)` from every string in the click-area array. They then call `find` on the full text and use the first match's range for the span. Because the area string is compiled as a pattern, any regex metacharacter in it changes what is matched. A dot matches any character, and parentheses become groups, so "Terms (EU)" would look for "Terms EU". An unbalanced bracket probably throws a syntax exception while the view is being set up. Callers write plain words or phrases here, not patterns.

I'll switch both sites to `Regex.fromLiteral(clickArea)`, so the area is matched character for character. Everything else stays the same: the first-match-only behaviour, and an area with no match left as plain text. I could call `indexOf` instead, but that means rewriting the range handling in two places. `fromLiteral` keeps the `find`/`range` flow as it is.

Tests should check that areas with metacharacters, such as "a.b" against "axb a.b" or "(EU)", span exactly the literal occurrence. They should also check that an unbalanced bracket no longer throws.